On the surrender card screen, two failure paths need hardening. If writing the preview PDF fails, the output file can be left open. Validation can crash if the destination type has not been set yet. Both should fail gracefully without leaking or crashing.

In the PDF preview handler, when the status is success, the decoded bytes are written to a FileOutputStream at a fixed filePath, then flushed and closed. If write or flush throws, close is never reached and the file handle stays open until garbage collection. Every preview writes to the same path, so a leaked handle can get in the way of the next write or of openPdfPreview. I am wrapping write and flush in a try with close in a finally. This keeps the existing structure and exception flow, so whatever catch block already handles IOException here still sees the error. Try-with-resources would also work, but it may depend on the app's minimum API level, so the explicit finally is the cautious choice.

In the validation block, destinationType.equals("2") throws a NullPointerException if destinationType has not been assigned, probably when no destination option has been picked yet. Flipping the call to "2".equals(destinationType) treats null as "not Death", so the spinner check runs and the "Please Select State" toast shows if no state is selected, instead of the app crashing. Tests should cover validation with a null destinationType, and a write failure that still closes the stream.